The coupon template service has three robustness problems. It formats the current time for its "end time is at least now" filters through a single shared static SimpleDateFormat without any guarding. Under concurrent requests that can produce garbled timestamps and wrong query results. Listing a member's received coupons fails outright when a coupon row has no attached template. The paged conversion also fails when the source page info is null. These queries should keep working under concurrency and on incomplete data. A missing template or page should give a clean, smaller result, not an exception.

The class keeps one static `SimpleDateFormat` named `dateFormat`. At least three query paths call `dateFormat.format(new Date())` directly to build a `SqlFilter.ge` bound. Those are the template query on `receive_end_time`, the member coupon query on `invalid_time`, and `queryByActivityIds` on `receive_end_time`. `SimpleDateFormat` holds mutable internal state, so two threads formatting at the same moment can interleave and produce a wrong string. That turns into a wrong lower bound in the SQL, and expired coupons may show up or valid ones go missing.

To fix it I'm adding a small private static helper that formats "now" while holding the lock on `dateFormat`, and pointing all three call sites at it. I considered switching to `DateTimeFormatter` or a `ThreadLocal`. `dateFormat` stays a static field, though, and other code in the class may use it, probably for parsing. Changing its type would spread further than I want. A synchronized block keeps the pattern and the field as they are, and a format call is so cheap that contention does not matter. I'll still check whether `dateFormat` is used anywhere else without a lock. Any such use would still race with the guarded calls.

The member coupon listing filters out rows whose template status is "40". It calls `getCouponTemplate().getCouponTemplateStatus()` on every row, so a coupon without a template throws a NullPointerException and the whole page fails. I'll change the predicate to keep rows whose template is null and drop only those with status "40". The comment says the converter leaves these rows out. I need to confirm that `convertToCouponPage`, or whatever it delegates to, really skips a null template rather than dereferencing it. Otherwise the exception just moves. I'm keeping the existing status comparison as it is, including `equals("40")` on the status value, so that behaviour doesn't change here.

In the paged conversion, `BeanUtils.copyProperties(pageInfo, result)` runs even when `pageInfo` is null. Spring's `copyProperties` rejects a null source. When `pageInfo` is null I'll skip the copy and leave `result` with its default paging fields. The list gets computed beforehand and set afterward anyway. The existing comment about the list being set after the copy still holds.

There are edge cases. The filter-after-paging behaviour stays: a page can hold fewer than pageSize rows while the total still counts the removed ones. Keeping template-less rows doesn't fix that. If the converter drops them, pages can shrink further. The `ge` comparison stays inclusive, so a coupon ending in the current second is still returned. The timestamp text is unchanged because the pattern is unchanged.

Tests should cover several things. Formatting "now" from many threads at once should always give strings that parse back under the same pattern. A member coupon page containing a null-template row should return without throwing and contain no entry for that row. A row with status "40" should still be filtered out. Calling the paged conversion with a null `pageInfo` should return a result with default paging fields instead of throwing.